The dispatcher and the completion callbacks still depend on the project's own coroutines wrapper types (Task, DeferredTask, CompletableTask). Jobs and deferreds handed in are really standard kotlinx.coroutines ones. They should be handled as such, so the custom wrapper layer can be dropped.

In SwitchDispatcher, case 0 casts the payload to coroutines.Task and registers a CompletionForwarder through invokeOnCompletion. It then returns "Job.asListenableFuture" as a debug label. CompletionHandler casts its arguments the same way to DeferredTask, CompletableTask and Task, and reads results with getCompletedValue. Once callers pass plain kotlinx.coroutines objects, each of those casts would fail at runtime. So the fix is to cast to kotlinx.coroutines.Job here, and to Deferred, CompletableDeferred and Job in the handler. Keeping the wrapper as an adapter would only add a layer that mirrors the library API.

Job already provides invokeOnCompletion, and Deferred provides getCompleted, so the forwarding logic and the success and failure branches can stay as they are. The imports move from coroutines.* to kotlinx.coroutines.*. Other users of the wrapper types probably need the same migration, which still needs a look. A test should complete a Job normally, fail one, and cancel one, and check that the forwarded future or completer sees the matching value or error.